Route searches on the Baidu map never tell JavaScript that they finished successfully. The overlay gets drawn, but the returned promise stays pending forever, and only failures reject. Callers awaiting a route search need the promise to settle when the route is displayed.

Right now each route search callback in AirMapModule does one of two things. If a result is present, it builds an overlay, adds it to the map, zooms to it, and records it in mBaidumapRouteOvelays. Otherwise it calls promise.reject. The success branch never touches the promise, so an await in JS hangs and any follow-up logic never runs. The fix is to resolve the promise with null right after the overlay is recorded, in both search callbacks. There is no useful payload to return: the route is already drawn natively, and null keeps the JS contract minimal.

Resolving after mBaidumapRouteOvelays.add means the overlay is already tracked for the next clear when JS continues. Both callbacks reject with the same "walking line failed" message, which may be misleading for the second search type. That deserves a look but is separate from this fix. Other route callbacks in the file probably need the same check. A test should assert that a successful search resolves exactly once and that a failed one only rejects.